On the home page, scrolling through blocks sometimes shows the wrong content. A row can show the picture list of a block it no longer displays, because the pictures finish loading after the row has been reused. A type 1100 block that has pictures can still show the empty-state view left by an earlier block. The three-image layout can keep stale images when a block has fewer than three pictures. The product list can also get a header even when the block has no pictures for it. Each row should show only its own block's data.

The adapter binds `PageBlockModel` items into recycled holders. Several picture sections build a `list` in the background and, in `onComplete`, create a `HomeBodyImageAdapter` and set it on `rvImage`. Nothing in that callback checks whether `helper` is still bound to the same `item`. If the user scrolls quickly, the holder can be rebound to another block before the work finishes, and then the late callback puts the old block's pictures into the new row. The 1100 case has the same reuse problem in a different form. When pictures are missing, `handleImage_1100` runs and probably makes `view_1100` visible. When pictures are present, the code only calls `handleImage_Single` and never hides `view_1100`, so a reused row can keep the empty-state view. The three-image section loads `ivImage1`..`ivImage3` only for indices that exist and leaves the others as they were.

For the async callbacks I want a cheap way to know which block a holder currently represents. I will tag `helper.itemView` with the item at the top of `convert`, before the title, product and divider handlers run, keyed by `R.id.rv_image` because `setTag(key, …)` needs a resource id. Each `onComplete` then compares the tag with its captured `item` by reference and returns early if they differ. I considered comparing `helper.getAdapterPosition()` instead, but positions shift when data changes, and the same position can be bound to a different block after a refresh. Cancelling the subscription on rebind would also work, but I would need to store disposables per holder and manage them everywhere. A reference check is a three-line guard in each of the four callbacks. It also covers any other way the row gets rebound.

For 1100, I will explicitly hide `view_1100` in the branch that has pictures, so that each branch fully sets the visibility it needs. For the three-image layout, any slot without a picture gets `Glide.with(mContext).clear(...)`. That cancels any pending request for that view and drops the old bitmap, so an old load cannot arrive after the slot is meant to be empty.

In the product header logic, the comment says the header shows the first picture and reports picture index 0 when clicked. The condition only checks `getProducts().size() > 1` and that no header exists yet. A block with several products but no pictures would then try to show a first picture that does not exist. I will also require `getPageBlockPictures().size() > 0`. I still need to check whether `getPageBlockPictures()` can be null on that path. The 1100 case checks for null explicitly, so calling `size()` here assumes that earlier code ensures a non-null list. The `getHeaderLayoutCount() == 0` check means a header added for an earlier block stays when the row is reused. That behaviour does not change here.

Edge cases: the tag is set on every bind, so a holder rebound to the same item object passes the guard, which is correct. If an `equals`-equal but different instance arrives after a data refresh, the guard drops the stale callback and relies on the new bind's own load, which is also fine. The click listener inside `onComplete` still uses `helper.getAdapterPosition()` at click time, which stays correct.

Tests should cover several cases. Rebind a holder to a second block, then complete the first block's load and check that `rvImage` keeps the second block's adapter. Bind an empty 1100 block, then one with pictures, and check that `view_1100` is gone. Bind a three-picture block, then a one-picture block, and check that the second and third image views are cleared. A block with two or more products and zero pictures should bind without a header and without throwing.